The fiat module's binding class for the payment-icon list item has no static way to inflate it from a LayoutInflater with a parent ViewGroup. That makes it awkward to use in RecyclerView adapters and other parent-attached contexts. Callers should be able to inflate it with parent and attach-to-root arguments, matching the other fiat binding classes.

MFiatItemPaymentIconBinding extends ViewDataBinding and exposes getIconUrl. It has no static inflate factory that takes a parent ViewGroup. An adapter building item views therefore has to go through DataBindingUtil by hand and pass R.layout.m_fiat_item_payment_icon itself. The other fiat bindings are getting the same pair of factories: MFiatItemPayMethodBinding, MFiatDialogBuyBinding, MFiatItemPaymentCoinBinding and others. I'll follow that shape instead of inventing a different helper.

I'll add a three-argument inflate(inflater, root, attachToRoot) that delegates to a four-argument overload using DataBindingUtil.getDefaultComponent(). The four-argument overload is marked @Deprecated, takes a nullable component, and calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_payment_icon. The class also needs an import for android.view.ViewGroup.

Root is nullable, so the edge case to cover is a null parent with attachToRoot false. A test should check that inflating with a parent and attachToRoot false returns a non-null binding whose root is not yet attached to the parent.